Two tests in the VOD library test class each carry an identical block of steps to enter and check a TMDB key in the API keys settings screen. Any change to that screen or to its timing means editing both copies and risks them drifting apart. The steps should live in one place and both tests should use it, with no change in what the tests do.

Right now the top-10 test, after tapping "nav_settings", opens "settings_category_api_keys", waits 300 ms, types "k1" into "apikeys_tmdb_input", waits 300 ms, taps "apikeys_check" and waits 500 ms. The test that opens Apple Farm twice reaches settings differently, by navigating to app.root.Settings.INSTANCE and pausing 500 ms, then repeats the exact same six steps. The class already keeps openAppleFarm as a private helper for a repeated flow, so a matching private helper that throws Exception, placed beside it in the helper section, is the natural choice. I'll name it enterTmdbKey and give it a short comment of the same style.

The two tests reach the settings screen in different ways, so I'll leave that step out of the helper. Each test keeps its own route there and calls the helper only once the settings screen is up. The order, pauses and key value stay exactly as they are. This is a refactor with no new behaviour, so no new test is needed. The two callers passing as before is the check, and the top10 assertion on "1. Apple Farm" still guards the key being applied.